The avatar-loading method in AdImageLoader takes its downloader parameter under the misspelled name "avataricker", while the sibling image-loading method uses a proper name. The name should be corrected so the two methods read consistently and the code is easier to follow and search.

Right now loadAvatar in AdImageLoader accepts an AvatarDownloader under the parameter name avataricker and passes it straight to loadImageInternal with the flag true, which the comment ties to the avatar_ad placeholder. loadImage right below already calls its parameter avatarDownloader. The odd name is unclear and inconsistent with the neighbouring method. It also makes searching for uses of the downloader awkward.

I am only renaming the parameter to avatarDownloader and updating its single use in the same method. A parameter name is local to the method, so callers and subclasses of this abstract ItemHandler are unaffected and nothing else needs to change. The method stays package-private, and it keeps the same signature types and the true placeholder flag, so behaviour is identical. A new test isn't really warranted. Existing tests around avatar loading should simply keep passing, with avatars still getting the placeholder and plain images getting none.